When the route screen opens, the first route search can run without the user's transport filter, because the filter only reaches the presenter once the filter lookup answers, and that may be too late. The first search should always respect the filter.

In the setup before loadRoutes, the comment claims the filter observer is registered and the locations and deadline are set first, so the first load uses them. Registering the observer does not mean it has answered, though. The locations and the deadline are assigned directly on the presenter. The filter apparently reaches the presenter only through FilterObserver, after filterUseCase.execute delivers a result. If that answer is asynchronous, the first loadRoutes probably runs with no filter or a stale one.

I will assign presenter.transportFilter = filterModel directly before executing the use case, the same way fromLocation and toLocation are set. I keep the observer, because it still appears to supply the preferred distance unit, and that may arrive after the route search has loaded its own preferences. I should check that the observer updates the existing filterModel, or only the unit, rather than swapping in a new object that would undo the direct assignment. I will also rewrite the comment to match. A test should start the screen with a use case that never answers and assert that the first loadRoutes sees the filter.